Today, when saving a task to the store fails, TaskFactoryServerMediator only logs the error. Callers then act as if the task was created or changed when it never reached the store. Save failures should still be logged, but callers must also be told about them so they can react.

Two methods in TaskFactoryServerMediator have the same problem. The task-creation path builds a TaskPersistent through persistentSession.create on "ADP_TASKSTABLE". The other path calls persistentSession.save() for a change. Each wraps the save in a catch of Exception that only calls category.error and then carries on. The comments say this openly: a failed save "is only logged" and the caller "gets no sign". So a caller of the creation path gets back a task object that may never have been stored.

I'll keep the logging and then rethrow. PersistenceException is rethrown as its own type, and any other RuntimeException is rethrown unchanged. That lets callers tell the two apart without a new exception type. Checked exceptions that are not a PersistenceException are still only logged. Wrapping them would change the method signatures, and that probably needs its own look. The finally blocks still run because the rethrow happens inside the catch. The comments must change to say failures are passed on. Callers of both methods also need a check, since they may now see exceptions they never handled. A test should make save() throw a PersistenceException and then a plain RuntimeException, and assert that each reaches the caller as that same exception and is also logged.